Logging in the com.sollevel code goes through Logger2 in CmPolicyLoader and many other classes. We want every one of these call sites to use the single Logger class in com.sollevel.util instead, so that logging has one consistent entry point and the old duplicate can be dropped.

Today CmPolicyLoader imports com.sollevel.util.Logger2 and calls Logger2.error with TAG and a message in two places. One is the catch around FileInputStream and parser.readXML. The other is the IOException catch in closeStream. Other classes such as CertificateChecker, UploadTest and Config do the same, through the short forms e, i and d and the long forms info, warn, debug and error. I only need to swap the import and the class name at each call. The arguments and the catch structure stay as they are, so the logged text does not change.

This works only if Logger offers the same static methods, in both short and long forms, with a tag followed by varargs. Config also passes an explicit Object[]. That still needs a check before I touch every file. If Logger lacks any of these, the build fails rather than misbehaving. A full compile with no Logger2 references left is the main check. Beyond that, a test could confirm that a failed readXML is still logged and that loading carries on.